In the address search callback of AddressSelectFragment, the parsed search response sits in a local named `obj`. The name says nothing about what the value is, which makes the paging logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the callback casts `baseObject` to `SearchResultObject` and keeps it in `obj`. It then checks `obj.data` for null. On page 1 it calls `mAdapter.setList`, and on later pages it calls `addData`. An empty page ends load-more through `loadMoreEnd`, and otherwise it calls `loadMoreComplete`. That logic is fine. The only problem is the vague name, so I rename it to `result` and update every use inside the block. I could also restructure the null check or drop the cast into a safe cast. That would change behaviour: the comment says the cast throws on a wrong type, and a null `data` leaves the load-more state alone. So I leave both as they are.

This fits the wider naming cleanup: `temp` to `fragment` in MainActivity, `cityState` to `cityName`, and the scroll variables in HomeFragment. Nothing outside this block refers to the local. A test should pin down that page 1 replaces the list, later pages append, empty data ends load-more, and null data leaves the state untouched.